On the holidays screen, tapping a holiday opens the edit form. If the device rotates while that form is open, the recreated form loses the holiday it was editing and no longer reports back to the screen. Confirming then fails to update the holiday. The edit form should survive rotation and recreation, keeping the same holiday and still saving the edit when confirmed.

Today `showNewHolidayDialog` sets `editingItem` and `callback` directly on a fresh `NewHolidayDialog`, and its own doc comment says both are lost when the fragment is recreated. After a rotation the framework restores the dialog without either field. The form then treats the edit as a new holiday, or it has no callback to call. The fix is for the dialog to keep the item in its saved state and, when recreated, to take its host activity as the callback. I use the activity rather than passing a callback through arguments because a callback cannot go into a Bundle. The host is the natural receiver anyway, and I assume `HolidaysActivity` implements `HolidaysMVP.NewHolidayCallback`, which still needs a check. For the item to fit in a Bundle, `HolidayItem` must become Serializable. A new holiday saves a null `editingItem`, so that case should restore as null and stay a "new" form.

In `HolidaysTest`, `open()` currently keeps only the activity and throws the controller away. I need to keep the `ActivityController` so the test can call `recreate()` after tapping a row and idling, then re-read `activity` and idle. The existing steps that follow, typing "Trip home" and confirming, then show that the recreated form still edits the right holiday and that the callback reaches the activity.